The view-binding classes call a helper named `Utils.a(...)`, which gives no hint of what it does. Anyone reading a binding constructor cannot tell that it looks up a required view and casts it. These calls should use a self-describing name so the binding code is clear and easy to maintain.

In `BaseActivity_ViewBinding`, the constructor gets `mCImageView`, `mImgvProcessedImage` and `inlineControlsLayout` by calling `Utils.a(source, id, "field '...'", SomeClass.class)`. The arguments tell the story: a root view, a view id, a field description that is probably used in an error message, and the expected class. So the helper looks up a required view and returns it as that type, and its name should say that. I am using `findRequiredViewAsType`. The other binding classes, `CameraActivity_ViewBinding` and `CropActivity_ViewBinding`, make the same calls and need the same rename.

I am only renaming the calls. The arguments, the ids and the field assignments stay exactly as they are. The `Utils` class itself must expose `findRequiredViewAsType` with the same signature, and every other caller of `Utils.a` still needs checking, or the build breaks. A test should inflate each activity and confirm the bound fields are non-null. It should also confirm that a missing or mistyped view still fails with the field description in the message.